In the "more" popup window of the TG screens, the background is set to a transparent drawable built from a bare literal colour value. That hides what is meant. The background should be written so that it plainly reads as transparent, with no change to how the popup looks or behaves.

In TgMorePopWindow, the constructor makes the popup outside-touchable and gives it a background of new ColorDrawable(0). A background drawable is needed so that outside touches dismiss a PopupWindow. The value 0 is fully transparent ARGB, so it works, but a reader has to know the ARGB encoding to see that. A bare zero can also be mistaken for "no colour" or for a resource id.

My fix is to pass Color.TRANSPARENT, which is the constant for that same value, and to add the android.graphics.Color import. I am keeping the ColorDrawable rather than switching to a drawable resource or null. A null background would change how outside-touch dismissal works, and a resource would add a file for no gain. Because the int is identical, rendering and dismissal stay the same, so there is nothing new for a test to pin down. At most, a check can confirm the popup still dismisses on an outside tap.